The generated XMLBeans interfaces in the result-set package find their own class loader through a by-name class lookup that is lazily cached in helper fields. That is roundabout and brittle. Each type should obtain its class loader directly from its own class, and behaviour should stay the same.

Right now SearchResultSetDocument's static `type` field checks whether SearchResultSetDocumentClassHelper.searchResultSetDocumentType is null. If it is, the code fills it through classForName with the fully qualified interface name. It then calls getClassLoader on the result and passes that to XmlBeans.typeSystemForClassLoader. The string name duplicates the real class, a rename would break it only at runtime, and the cache field exists only for this. Since the interface is already being initialised, SearchResultSetDocument.class gives the same class, and therefore the same loader, with no lookup and no shared mutable state. The type-system name and the handle "searchresultseta9c2doctype" stay as they are.

The same pattern sits in Score, SearchResultSet, ResultSet, PatentHit and its nested types, and TypeSystemHolder, so I am replacing it everywhere in one pass. In TypeSystemHolder I can also drop its own classForName and cached fields and use TypeSystemHolder.class and Class.class. The helper classes such as SearchResultSetDocumentClassHelper probably become dead code, and I need to check for any remaining references before deleting them. A test should confirm that each interface's `type` still resolves to a non-null SchemaType with the expected handle.